The acceptance tests still carry planning codes from an old job list. ManagerJobsTest has method names like m1ConfirmOnSiteAndPrintReceipt and m5ReprintRouteOrder, and its class comment says "M1-M6". Other test classes have comments citing "Issue 6", "Issue 9", "C1-C8", "E3" and "D1, D2". Nobody reading or running the tests can decode these codes, and they sort tests by a numbering that no longer means anything. Test names and class comments should describe plainly what each job does, with the test bodies left as they are.

In ManagerJobsTest, each test method's name starts with a code from m1 to m6, and the class Javadoc lists "Manager jobs M1-M6". The codes group tests by an old job numbering: m1 is on-site confirmation, m2 is stock-in, m3 is route orders, m4 is calling the merchant, m5 is reprinting, and m6 is purchase quantities. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It also splits the order-confirmation tests oddly. m1OrdersToConfirmKeepTheirRowsWhenAPageFails sits after m2StockInConfirmed in the file but shares its prefix with the on-site tests.

The fix is to drop the codes and let each name stand as a plain sentence. For most methods this only means removing the prefix: confirmOnSiteAndPrintReceipt, stockInConfirmed, todaysRouteOrdersPaged, callTheMerchant, reprintRouteOrder, purchaseQuantitiesTodayAndTomorrow, and so on. Two names lose context once the prefix goes, so they need rewording rather than trimming. m1BadInputAndWrongPasswordsAreRefused would no longer say which screen refuses the input, so it becomes onSiteConfirmationRefusesBadInputAndWrongPasswords. m2BadQuantityOrPriceIsRefused would lose its link to stock-in, so it becomes stockInRefusesABadQuantityOrPrice. The class comment keeps its list of jobs but no longer cites M1-M6.

I could keep the codes and add a lookup table in a comment somewhere, but that still makes readers translate codes and keeps two records that can drift apart. I could also regroup the tests into nested classes by job. That changes the structure and how the runner reports results, which goes beyond a naming cleanup. Plain descriptive names are the smallest change that makes reports readable on their own.

The same cleanup applies to the sibling test classes. Each one currently has a Javadoc that cites an issue number or a code range. CommonJobsTest says "C1-C8", MerchantOrderingTest says "Issue 6", MerchantAfterOrderTest has parenthesised codes like E3, E4, E7, E8 and E10, and DistributorSupplierTest says "Issue 9" and "(D1, D2)" and "(S1-S3)". Their comments should keep the description and drop the references. I still need to check whether any method names in those classes carry similar prefixes, and whether anything outside the tests refers to the old method names, such as a CI filter, a run configuration, or a document. Java test discovery uses the @Test annotation, not the name, so JUnit itself does not care.

On edge cases, I must make sure no two renamed methods collide within ManagerJobsTest. The new names are all distinct, and none overlaps with a helper such as pairPrinter, confirmScreen or routeA. The bodies stay exactly the same: the fixtures, the backend copies and the assertions, including the expected string "活鱼现杀 30.00 204.00 239.00" in the bad-input test. Only the identifiers and comments change.

No new test is needed for this. The check is that the suite compiles and that the same number of tests run and pass under the new names, with the results identical to before. That shows the rename changed nothing about behaviour. It is also worth grepping the test sources afterward for leftover patterns like "Issue ", "M1" or a lowercase code prefix before a capital letter, so no stray reference survives.